The Moshi adapter for recall data puts `!!` on its reader and writer even though both are already non-null. This adds build warnings and makes readers of the code think a null is possible. Remove these redundant non-null assertions across the codebase without changing behaviour.

In `RecallAlert_Recall_RecallDataJsonAdapter.fromJson`, `_reader` is a `var` set from the `reader: JsonReader` parameter, so its type is non-null `JsonReader`. Even so, `beginObject()` and the `hasNext()` loop condition go through `_reader!!`. In `toJson`, `_writer.beginObject()` also has a `!!`, while the calls right after it, such as `_writer.name("source")`, already use `_writer` without one. The assertions do nothing at runtime, and the compiler probably flags them as unnecessary. The fix is to drop the `!!`. The other option, declaring these locals as nullable types to match the assertions, would be wrong, because nothing ever assigns null to them.

The sibling `RecallAlert_RecallJsonAdapter` has the same pattern, so I change it too. I also remove the leftover `!!` in a few other places. One is the GraphQL response adapters, where the value is null-checked before the `!!` runs. Another is the after-scan and after-vehicle lists in `OmniScannerViewModel`. The last is `nextReplacementExpectedAt` in the wiper progress code, where a comment says a check above already makes it non-null. For each of these I still need to confirm that the compiler smart-casts the value or that its declared type is non-null. The existing adapter round-trip tests should keep passing unchanged, and the build should show fewer warnings.